The Kotlin compiler flags redundant casts in several classes. Examples are `this as MakeRequestCallback` in BaseNewPostFragment and similar casts to Context, Activity, BasePresenter and listener types. Clean these up so the build is free of "no cast needed" warnings, and drop the imports that become unused, without changing behaviour.

In BaseNewPostFragment, the comment-submit path passes `this as MakeRequestCallback` to `UserDataPopupHelper.showEnterUserDataPopupIfNecessary`. The fragment probably already implements MakeRequestCallback, since the compiler reports the cast as useless. So I can pass `this` directly. The MakeRequestCallback import then only served the cast, and it can go, provided nothing else in the file refers to the type. I still need to check that. The same pattern shows up elsewhere. It appears in a `presenter as BasePresenter` return, in an `is OnBackPressListener` check followed by a redundant cast that smart casting already covers, in a listener cast in the booking fragment, and in `as Activity` / `as Context` casts on menuController's activity, with their now-unused imports.

I'm not restructuring anything or adding explicit type declarations. Removing the casts is the smallest change that keeps identical semantics. A useless cast can never fail, so no runtime path changes. There is no new behaviour to test. The check is that the project compiles without warnings and that existing flows, like posting a comment and the user-data popup, still work.